There is no simple receipt we can build from a list of line items and pass to the print layout. We also need to add lines after the receipt exists, such as the duplicate label on a reprint. The receipt's tip, cashback and signature flags should be plain read-only values, not method calls. Then a Kotlin receipt can just declare them.

The print layout builder reads the receipt flags through method calls: `isTipIncluded()`, `isCashbackIncluded()` and `isSignatureLineRequired()`. I'm turning these flags on `Receipt` into properties, along with `isTipLineRequired`. A Kotlin receipt can then take them as `override val` constructor parameters. The new line-item receipt needs exactly that: its flags are fixed when it is built, and its lines stay open to additions. I could keep the methods and override them as functions, but that means a getter body per flag for values that never change. Once the flags are properties, every Kotlin caller has to drop the parentheses. That covers `addTransactionInformation` and `addSignatureLines` here. I still need to check the other users of `Receipt`, including `isTipLineRequired` call sites and any Java implementers.

The logic itself must not move. Tip is still checked before cashback, so a receipt with both gets only the tip layout. `signatureLinesCount` rises only when a signature line is required; otherwise the slot is filled without it. Tests should pin down both behaviours. They should also check that adding a line with an existing key replaces the earlier line, and that `getReceiptLineItem` returns the latest one.